The order pay detail contract still queries records by module user, order id and a start/end time range. That no longer matches how unpaid parking records are looked up. We need the query to take a token, car numbers, entry time and car park id, so the detail screen can fetch a car's unpaid records in one car park.

Today the `Model` in `OrderPayDetailContract` exposes `getOrderPayinfo(parkModuleUser, orderId, stime, etime)`, returning an observable of `BaseResponse<List<ParkingRecordEntity>>`. The interface javadoc describes that user/order/time-range lookup, and the method comment notes that `stime` and `etime` are plain Strings whose format nothing checks. What the screen needs is different: the unpaid records for one car in one car park, keyed by a token, the car numbers, the entry time and the car park id. I keep the method name and return type so callers only have to change their arguments. I also rewrite the two comments so they describe the new lookup, including the note that `startTime` is a plain String whose format nothing here checks.

Every implementation of this `Model` has to move to the new signature, and so does any presenter calling `getOrderPayinfo`. Those probably include a model class and the request built on the API service, and they still need a look. All four parameters are Strings, so swapping two of them compiles without complaint. `carNos` is a single String even though the name suggests several cars, and how multiple numbers are joined still needs checking. A test should confirm that each argument reaches the matching request field.